The WeChat pay callback screen still depends on the shared library's EventBusConst to post its payment result events. The app's payment code is dropping that constants class, so this screen must stop referencing it. It has to keep posting exactly the same success and failure codes and messages, so the web page screen that waits for the payment outcome still reacts correctly.

Today onResp in WXPayEntryActivity switches on resp.errCode. ERR_OK posts an EventCenter with EventBusConst.PAY_PRODUCT_SUCCESS and "支付完成". ERR_USER_CANCEL posts PAY_PRODUCT_FAILED with "支付取消". ERR_COMM and every other code post PAY_PRODUCT_FAILED with "支付失败". Every branch then calls finish(). The only tie to EventBusConst is those two constants and the import. The receiver in BaseWebActivity and the Alipay path in AndroidInterface are being moved to plain codes at the same time: 257 for success and 258 for failure. So here I post 257 and 258 directly and drop the import. Routing these through some other shared holder would just keep the coupling I am trying to remove.

The real risk is a mismatch. If this screen posted a code other than the one BaseWebActivity's switch handles, the payment result would be silently ignored. So the literals have to agree exactly with the receiver. The messages, the mapping of cancel and comm errors to the failure code, and the finish() in every branch all stay the same. A test should feed each errCode and check the posted event code, the message text, and that the activity finishes. Ideally it also checks that BaseWebActivity's 257 and 258 cases fire.